A right-aligned number display draws in the wrong place when its value changes to zero. For example, after showing -55 and then 0, the "0" is not drawn flush against the right edge. Zero should be laid out exactly like any other value, so that aligned counters stay correctly placed whatever they held before.

In NumberDisplay's value setter, the zero case sets digitCount to 1 and digits[0] to 0, then returns early. That return skips everything after the digit loop, including the reset of contentWidth and probably the rest of the layout work that alignment relies on. So after a wider value such as -55, switching to 0 leaves the old width in place, and right alignment is worked out from stale numbers. I could copy the missing steps into the zero branch, but they would drift apart over time. It is simpler to drop the return and turn the while loop into a do-while. A zero value then runs the loop once, yields a single 0 digit, and falls through to the shared tail. The explicit zero assignments become redundant but do no harm.

The test uses a 6-pixel-wide display with a strip of 2-pixel glyphs and sets alignment 1, which I take to mean right alignment. It sets -55 and then 0, and checks that only the two rightmost pixels are painted while the rest stay white.